The launcher activity's names make it harder to follow than it needs to be. The privacy text view field is spelled differently from its layout id. The ad button's layout params and the downloaded ad config string have names that say nothing about what they hold. One branch compares the ad gravity against a bare number. A couple of helpers store a value in a throwaway local only to return it. I want these read cleanly, matching the layout ids and the names used elsewhere. Behaviour must stay exactly as it is: ads, the privacy screen, font rendering and the log output.

Everything in this activity works today, so this is a readability pass and nothing else. The privacy text view is held in a field called yingsi_html but found through R.id.yinsi_html, so anyone searching for one spelling misses the other. I am renaming the field to yinsi_html so it matches the id. It is used in onCreate, where it is bound, and in the runnable that shows the privacy HTML, where it is filled, made visible, brought to the front and hidden again by the back button's click listener. All of those uses have to change together or the class won't compile, which makes a missed spot easy to catch.

The FrameLayout.LayoutParams named lpad2 exists only to place adbutton at the top with zero margins. Nothing about it is "ad 2", so I am calling it lpAdButton next to lpNo, lpBottom, lpTop and the others. Its construction, gravity and margins stay the same; only the name at the declaration, the setup block and the setLayoutParams call changes. Likewise myad holds the raw text downloaded for the ad switch, so adConfig says what it is. The javadoc on the loader mentions the field by name and needs the same update. The "ad~0", "ad~1" and "ad~2" comparisons and the HC.has_ad and HC.isnative values they set do not change.

One detail is the Log.e line. I rename the variable inside it but leave the literal "myad=" with the "whc" tag as it is. Anyone filtering logcat for that text keeps getting the same output. Changing a log string is not cleanup, and the task says the log output must stay the same.

The branch in the native-ad path that tests mWhatGravity==4 is the real readability problem: a reader has to know that 4 means "no ad" to see that this is where the native view gets hidden and destroyed. I want to compare against ADNO instead. That only stays a pure rename if ADNO really equals 4 and is the same constant the callers pass in. I still need to confirm where it is declared and what value it holds before I trust the swap. If it held anything else, the native view would stop being torn down when ads are turned off, which is a visible behaviour change.

The two inlinings are mechanical. The colour helper computes red, green, blue and an alpha named aa, packs them into color and returns it. I rename aa to alpha and return the packed expression directly, keeping the same shifts and the same int casts of channel times 255f. The pixmap helper builds a Pixmap from the PNG byte array and returns it through a local; returning the new Pixmap directly is the same thing. Related cleanups are going in at the same time: clearer local names in the asset-constant generator, and dropping unused Bundle and Intent locals and the unused import from Rc. I am not widening this into logic changes such as the read-one-chunk limit the loader's javadoc describes.

Since behaviour must be unchanged, a test should pin down the colour packing: for a colour with known r, g, b, a, the result should equal alpha shifted 24, red 16, green 8, blue as before, with fully opaque white giving all bits set. The config parsing should still map each of the three strings to the same has_ad and isnative pair and leave both flags untouched for anything else. A quick manual check that the privacy screen opens and closes and that the native ad hides when gravity means no ad covers the rest.